Several Robolectric test classes each carry their own copy of the "fresh process" setup: clearing the app's static DAO factory and service clients, re-registering the trip content provider, rerunning the application initializer, and giving the card free space. The copies have drifted. Some register the phone's media store and some don't, and their free-space figures differ. Small helpers for tapping a view, answering a dialog and reading a view's text are also duplicated per class. I want one shared setup and one set of helpers on AppDriver, so every test starts from the same simulated fresh process and stays short to read.

Today TripJobsTest's @Before resets everything itself. It nulls PersistenceClient's daoFactory and the INSTANCE fields of TrackRouteClient and MediaServiceClient through ReflectionHelpers. It clears ContentProviderBase.dbManager, sets up TripContentProvider, and runs ApplicationInitializer's init and initMainProcess. Last, it registers StatFs stats for APPLICATION_FOLDER (100000, 50000, 50000). WaypointTest has a public static newProcess that does the same work, registers the stats with different figures, and also mounts CameraMediaTest.PhoneMediaStore under MediaStore.AUTHORITY. At least one other trip test repeats pieces of this. The underlying need is the same everywhere: the app builds its database and clients in statics once per process, while Robolectric reuses the JVM across tests.

I'm moving that setup into a single freshProcess on AppDriver, which the tests already use for starting the app. It will always mount the phone media store. TripJobsTest gains that provider, which should be harmless, since nothing there depends on the media store being absent. WaypointTest's card figures change from 100000/100000/100000 to the shared values. The comment only promised "room to spare" for the out-of-space notice, so any value well above the threshold should do. I should still check that no waypoint test reads the exact free space. PhoneMediaStore has to be reachable from AppDriver's package, so it probably moves out of CameraMediaTest. I considered keeping WaypointTest.newProcess as the shared entry point, since other classes could call it. I'm not doing that, because a test class is the wrong owner for process-wide setup.

The per-class helpers move too. answer and both text overloads go to AppDriver unchanged in behaviour. The one difference is that text(Activity) now looks up the view through the window's decor view instead of Activity.findViewById, which should find the same views. The private next(activity) wrapper goes away in favour of a click(screen, id) that performs the click and returns the next started intent. This collapses the repeated two-step "performClick, then next(screen)" pattern in the current-trip, admin, compass and new-trip-options checks into single assertions. I'm also adding openNewTrip for the waypoint tests, which walk from the main menu through the new-trip screen.

click only fits where the activity starts synchronously from the click. The delete flows tap a dialog button and then wait in awaitDeleted for the worker thread, so the MainMenuActivity intent appears later. There I read shadowOf(screen).getNextStartedActivity() directly after the wait. The archive list's performItemClick works the same way, because it isn't a click on a view id. The Lock_button and nav_next_button clicks start nothing I assert on, so they keep plain performClick. click can return null, and callers that dereference it will fail with an NPE rather than a clean assertion. That's acceptable in tests but worth knowing. The remaining private helpers, screenOf, awaitDeleted and the context-menu lookup, stay in TripJobsTest.

In the files, TripJobsTest switches to static imports of answer, click and text from AppDriver. Its own helpers and the now-unused imports go: TextView, ApplicationInitializer, TripJournalApplication, ContentProviderBase, TripContentProvider, MediaServiceClient, ShadowStatFs and ReflectionHelpers. WaypointTest and the other trip test change the same way. Any other caller of WaypointTest.newProcess needs to be pointed at the shared method.

No new test is needed. The proof is that every existing assertion in these classes still passes unchanged in meaning. That covers the intents each button launches, the TRIP_ID extras, the media label count, and the deletes that leave no trip or waypoints. It also matters that the classes pass when run together in one JVM, since that is exactly what the shared reset has to guarantee.